The paging requests in UserService, withdrawHistory and getMessageList, default their page size to a bare 30. The paging base activity also hard-codes 1 as the first page. These numbers drift apart easily and their meaning is unclear. The page size should be defined in one place and shared by every paged endpoint and the paging screens, so that changing it stays consistent.

Today withdrawHistory and getMessageList each declare size with a default of 30. The KDoc even says the 30 matches the message list, which means the two are kept in step only by hand. Elsewhere in this cleanup, magic numbers are getting names. BaseBindingPageActivity now compares against PageDataBase.FIRST_PAGE instead of 1, and response codes move to Constant. So the natural home for the page size is PageDataBase, next to FIRST_PAGE, as PageDataBase.PAGE_SIZE. Putting it in Constant would split paging knowledge across two objects. I import PageDataBase into the service and use PageDataBase.PAGE_SIZE as the default for both size parameters.

Because the value stays 30, request behaviour does not change, and callers that pass an explicit size are unaffected. The KDoc on withdrawHistory still says "defaults to 30", so I should consider pointing it at the constant instead. A test should check that both methods, called without a size, send size equal to PageDataBase.PAGE_SIZE.